The `isRtlLanguageId` helper in AppUtils reads as if it checks whether a level is locked. Its Javadoc, parameter and local names all talk about levels and locking. The method and its documentation should describe what it actually answers: whether a language ID is right-to-left. Without that, readers and callers are misled about what it means.

Right now `isRtlLanguageId` takes a `Context` and an int named `level`. It builds a list `d5` holding 3, 28, 45 and 61, stores whether the argument is in that list in a flag called `locked`, and returns it. With a null context it returns false. The logic already fits the method name: it answers whether a language is written right to left. The comment and identifiers, though, describe level locking, and `d5` tells the reader nothing. I suspect they were carried over from a similar helper.

I'll keep the behaviour exactly as it is: the same four IDs, the null-context short-circuit returning false, and the same signature types. That way no caller changes. Renaming a parameter in Java doesn't break call sites. I'll rename `level` to `languageId`, `d5` to `rtlLanguageIds` and `locked` to `rtl`, and rewrite the Javadoc to say that only languages 3, 28, 45 and 61 are right to left and that a null context reports left to right. A test should check that those four IDs return true with a non-null context, that a neighbouring ID such as 4 returns false, and that a null context returns false.